The prototype API reports an image widget as a generic shape with no image, so a consumer reading a page through it cannot tell an image is there. It should report the widget as an image and give the file it shows.

GraphicalLook now implements the API's IComponent and provides defaults. Its component type is CONTAINER for anything that is an ILayout and SHAPE for everything else, and getApiImage returns null. ImageContent inherits both defaults. A picture therefore reaches the API as a plain shape with no image reference, which loses the one thing the widget is for. TextBox, Button, Ellipse and the form fields each override getApiComponentType to report their own kind, so ImageContent should do the same.

I will override getApiComponentType to return ComponentType.IMAGE. I will also override getApiImage to return the image file's system file name. The image file can be unset, for example when the widget shows an ObjectAttribute value instead, so I guard against null and return null then. I am not prefixing a folder the way FlashItem does; whether consumers expect a folder in the path still needs a check. A test should pin the IMAGE type, the file name when an image is set, and null when it is not.